Several screens launch activities with raw integer literals, such as 268468224 for intent flags, instead of the named Android constants. This makes the launch behaviour hard to read and review. The literals should be replaced with the named constants everywhere, and behaviour should stay exactly the same.

In GuessDialogClickListener, the branch that returns to mainGames starts the activity with setFlags(268468224), then calls host.finish() and overridePendingTransition. The same number shows up in main, PointsClickListener, StarlineGamesClickListener, TaskRunnable and login. A comment in StarlineGamesClickListener already says that 268468224 means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want the OR of the two Intent constants written directly. A shared helper would add indirection for a single expression, so I'm not adding one. I'm only replacing the number, so the ordering around finish() and the transitions stays the same.

The same cleanup applies elsewhere: LayoutTransition.CHANGING for 4, GravityCompat.START for 8388611, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, and Window/WindowManager constants in charts. These need imports, and GravityCompat and Window/WindowManager are added where those constants are used. A test would check that the resulting Intent flags equal 268468224 and that mainGames opens as the task root, so Back leaves the app.